The cart fragment's audio observer registry no longer matches the view models it reads from. The max-audio-time and upload-URL getters it calls have been replaced, so it fails to compile. It needs to observe the current streams again so the audio duration and upload URL still reach their callbacks.

Right now CartFragmentAudioObserverRegistry calls getMaxAudioTimeLD() on paymentViewModel and getUploadUrlLD() on pageViewModel. Both view models have moved to other accessors. The payment view model now exposes valueStream, and the page view model exposes getMessageStream(), which can return null. The interface signatures have also tightened. The lifecycle reference is now WeakReference<LifecycleOwner> rather than taking a nullable owner type. The upload URL callback now takes String?, because the message stream can emit null. I'll update both overrides to those signatures and point them at the new sources. I'll keep the existing guard that does nothing when the weak reference is already cleared, and keep the safe call on the possibly-null stream.

I could instead map nulls to an empty string to keep a callback that takes String. Doing that would hide the difference between no URL and an empty URL, so I'll pass the nullable value through unchanged. A test should check that a cleared reference registers no observer. It should also check that valueStream emissions reach the Int callback, and that a null emitted by the message stream reaches the upload callback unchanged.